The travel detail tools list and the code that handles taps on it identify each tool by raw integer resource ids such as 2131953064. These numbers carry no meaning to a reader. They also silently break whenever the resource table is regenerated, for example after adding a string or drawable. A stale number then shows the wrong title or icon, or matches no branch in the click handlers. I want the tool list and every place that compares a tool's id to refer to the named string and drawable resources, so that the build keeps them correct.

Right now TravelDetailToolsViewHolder builds a fixed list of eleven TravelDetailToolItem entries. Each entry gets a title id, an icon id, a position from 0 to 10, a boolean, and, for the third entry only, the flag passed into the holder. Both ids are literal integers. Elsewhere, TravelDetailToolsItemViewHolder switches on mTravelDetailToolsItem.id, and ToolsAdapterClickAction switches on toolId. Both match against the same literal string-resource integers to decide whether to run find flight, collaboration, hotel, taxi, rent car, coupons, and so on. The whole dispatch therefore depends on those numbers staying equal to whatever aapt assigns. Nothing enforces that. Renumbering the resources changes the generated ids but not the hard-coded ones, so the list and the handlers drift apart without any compile error.

The fix is to import com.dalvoza.chicTrip.R and replace each literal with its named constant: R.string.tool_find_flight, R.drawable.ic_tool_find_flight, and so on. I could instead introduce a separate enum or stable tool key, since the comment in the click handler already says the item is "identified by the string resource id of its title". That would widen the change for little gain. The R constants are compile-time constants in an app module, so they still work as `when` branch conditions. Keeping the title id as the identifier leaves the existing contract intact. The positions, the true/false values on the hotel and rent car entries, and the extra flag on the upload data entry all stay where they are.

The real risk is mapping. Each integer must become the name it actually stood for, and the name I pick in the list must be the same one the handlers check. For example, 2131953064 must become tool_find_flight in all three places, and 2131953096 must become tool_more. One mismatch would leave a tool doing nothing when tapped, or running the wrong action. Other screens in the app have similar literals that are worth clearing in the same sweep: the comment dialog's loading text, and the album cover's error and placeholder. It is probably worth searching the project for remaining 2131-prefixed numbers.

A test should pin down two things. First, every tool in the list resolves to a handled branch in both click paths. Second, each entry's title and icon are the intended resources. A UI or unit test can build the holder's list, check that the title ids are distinct, and check that each one is matched by a handler branch. It should also confirm that only the third entry carries the flag passed in.